When the detail screen is stopped and later started again, the media list observer registered on the LiveData is never taken off. Observers then pile up, and list updates are handled more than once. Observation of the media list should end when the fragment stops, so each start registers a single active observer.

Right now onStop only clears the CompositeDisposable. The LiveData subscription made where liveData is non-null, via liveData.observe(this, new MediaListObserver2(this)), stays registered against the fragment as owner until it is destroyed. If that setup runs again on a later start, a new MediaListObserver2 joins the old one. The pager adapter probably then gets duplicate callbacks, plus extra work and flicker. I don't hold a reference to the LiveData anywhere, so onStop can't reach it to unsubscribe.

I'll keep the LiveData in a field when I subscribe. In onStop I call removeObservers(this) on it and set the field to null, so the null check guards a stop with nothing ever observed. I'm not switching to getViewLifecycleOwner, because that would change which lifecycle the observer follows in ways I haven't checked. One thing still needs a look: whether the subscribing code really runs again on restart. If it doesn't, updates would stop after the first stop. A test should run stop and then start, and assert that exactly one observer receives each list change.